AskType has only the bare ANSWER constant and carries no number. The evaluation item's action callback in the content lambda switches on an integer action kind, where ANSWER corresponds to kind 1. The enum should expose that kind so the callback can read it off the constant.

Today AskType is a plain enum with a single constant, ANSWER, and nothing else. EvaluationCallback reads ANSWER, and EvaluationAskRoute.route takes an int action. The new SwitchedLambda case 18, the evaluation item's action callback, switches on an integer kind. Kind 1 answers through the ask route with mode 1, kind 2 opens either the consensus compare route or the ask route with mode 2, kind 3 opens the compare route, and kinds 4 to 5 store the evaluation id in dialog states. Without a number on the enum, that switch has nothing to read from AskType.

I'm giving ANSWER a public final int kind of 1 through a constructor. I could use ordinal(), but it is 0 for ANSWER and would break silently if constants were ever reordered. I'm not adding constants for kinds 2 to 5, because no caller names them. The doc comment should record the mapping. A test should check that ANSWER.kind equals 1 and that case 18 routes kind 1 to the ask route with mode 1.